In RegisterBPActivity.startRegistration, the registration request object sits in a local variable called `gat`, a name that tells a reader nothing. The same vague naming shows up in several other activities. I want the variable to say what it holds so the registration flow is easier to read and maintain. Behaviour must not change.

Right now startRegistration builds a RegisterUserBP from the listener, username, password, email address and the newsletter checkbox's checked state. It sets the state or region code to stateIndex rendered as a decimal string, then calls execute(true). The local holding all this is named `gat`, and it's unclear what that stands for. Renaming it to `registration` describes what it is. Nothing else needs to change: it's a method-local, so no field, signature or caller is affected. The parent RegisterActivity has the same `gat` pattern in its own startRegistration, so I'm renaming it there too to keep the two consistent.

I'll leave the constructor arguments, the setStateOrRegionCode call and the execute(true) call exactly as they are, and keep the comments about reading the checkbox at submission time and sending a decimal string. This is a pure rename, so no new test is needed. Any existing check that registration sends the mapped state code and the checkbox value at submit time should still pass unchanged.